When an hourly weather entry has no usable temperature, for example an empty string because the key is missing, asking for its temperature color crashes with a number-format error. A missing or non-numeric temperature should instead produce no color (transparent), so one bad entry cannot break the display.

Today getTempColor makes sure mColorTable is initialized, then calls Float.parseFloat on getTemp() and rounds the result with Math.round. The old comment already warns that temp must be a numeric string. When the value is "" or any other non-number, parseFloat throws NumberFormatException. Nothing in the method catches it, so the exception reaches whatever is drawing the hour. A missing key probably produces the empty string. I will wrap only the parse in a try and return Color.TRANSPARENT from the catch. I prefer this to clamping bad values to an end color, the way out-of-range readings are handled. An end color would show a false temperature, while transparent simply shows nothing.

The rounding and the end-color handling for numeric values stay the same. A null temp would raise NullPointerException from parseFloat, not NumberFormatException, so it is still not covered. Whether getTemp can return null needs a look. Tests should check that "" and "abc" give Color.TRANSPARENT and that "23.6" still maps to the 24 color.